View binding in the initiative tracker activity and several other screens doesn't compile or bind. Every field uses a bare `@BindView` with no view id, so ButterKnife can't tell which layout view goes in each field. Each field needs to be bound to its matching layout view so the screens build and work again, and unbinding has to clear them properly.

Right now every view field in ItModuleActivity carries `@BindView` with no argument. ButterKnife needs a resource id there, so nothing can be bound to mainButtonsLayout, panelButtonsLayout, cancelButton, closePanelButton, slidingUpPanelLayout, panelLayout, containerLayout, initiativesSetterRecyclerView or participantsScrollView. Each field name matches its layout id, so I'll give each annotation `R.id.` plus the field name. That is simpler and more consistent than calling findViewById by hand in onCreate, and it keeps the existing ButterKnife setup. One caveat: the ids have to exist in the layout the activity inflates. That still needs a look for each one, especially ids like cancelButton that the activity's binding also wires to click listeners.

The same problem is in PcmDtView and the create/edit activities. There, some field names don't match their ids: recyclerView is bound to scPlayersRecyclerView in one activity and to towerDefenseGroupsRecycler in another. The generated `_ViewBinding` classes also need an `unbind()` that nulls every field and detaches the click listeners. A good test inflates the activity, checks that each bound field is non-null, calls unbind, and checks that a second unbind throws "Bindings already cleared."